In multiplayer, pressing Continue on the team selector always starts an opponent search, even when the player cancels the name prompt or registration with the server fails. The search then runs with an invalid id, and the failure only goes to the console. Continue also stays clickable during a search, so a second search can start. Cancelling or failing should start nothing and show the player a message. Only one search should run at a time.

Right now the multiplayer branch sets id to -1 and wraps the service lookup, name prompt and registerUser in a try block. Whatever happens inside it, the code shows jpbSearch and starts MPGameStart with that id. A cancelled JOptionPane returns null, and that null still goes to registerUser. An exception only prints "User Registration Failed" to stdout. So I will return early when the name is null. In the catch I will show the failure in a message dialog and return, instead of going on with -1. Once a search does start, I will disable btnContinue, which stops a double click from starting two searches. I prefer that over tracking a flag.

MPGameStart runs off the event thread. It currently hides the progress bar and resets its text directly from there. Those resets, plus turning Continue back on, should go through EventQueue.invokeLater, so they happen on the event thread whether or not pairing succeeded. StartGame's failure handling matters here: if pairing fails it has to end rather than poll forever, or Continue never comes back. That part probably needs a look in StartGame too. A test should cover two things. With a null input, the search bar stays hidden. With the server stopped, the "User Registration Failed" dialog appears, the bar stays hidden and Continue stays enabled.